The object-pool helpers are written against a pool type with opaque, unclear names: a generic interface whose acquire and release are both just `a`, plus a bare fixed-size pool class. Anyone reading or calling these pools has to guess which `a` hands out an object and which takes it back. That makes bugs easy and reviews slow. The pools should use the standard AndroidX pool interface and its simple fixed-size pool, with readable acquire and release calls. Behaviour must stay exactly as it is today: same sizes, same reset and released-flag handling, same return values.

Right now FactoryPools builds everything on `h.i.i.e<T>` and `h.i.i.g_2<T>`. `create` makes a `g_2` of the given size and wraps it. `createListPool` does the same with a list factory and a resetter that clears the list. `createDefaultListPool` passes `DEFAULT_POOL_SIZE`, which is 20. `FactoryPool` implements the same interface through two overloads named `a`. The no-argument one acquires: it asks the wrapped pool, and on null it creates a fresh instance from the factory, with optional verbose logging. The one-argument one releases: it flags a `Poolable` as released, runs the resetter, and returns whatever the wrapped pool's `a(instance)` returns. The javadoc even links to `h.i.i.e`, which tells a reader nothing.

The shape of that interface, a generic pool with an acquire that may return null and a boolean release, matches `androidx.core.util.Pools.Pool`. The bounded pool matches `Pools.SimplePool`. So I want to point every signature, field and constructor at those types and rename the overrides to `acquire()` and `release(T)`. The method bodies stay as they are. I considered keeping the opaque types and just adding comments, or adding a thin adapter interface. Both leave the `a`/`a` overload ambiguity in every caller, and the adapter adds a layer that duplicates a library type already on hand. Swapping straight to the AndroidX types is the smallest change that actually fixes readability.

The behaviour I must preserve is subtle in two places. The released flag is set before the resetter runs and before the pool takes the instance back, so a stale reference sees it as released. That ordering stays. The return value of `release` is passed through unchanged from the wrapped pool. With `SimplePool`, that should be false when the pool is full, and I believe it throws if the same instance is released twice. I should confirm that against the library before relying on it, in case any caller depends on a different double-release behaviour in the current class. The null-means-empty contract of `acquire` is what drives the factory fallback, so that must hold for `SimplePool` too; I expect it does. The two-argument `wrap` is still restricted to `Poolable` types, and other types still have to go through the three-argument form with an explicit resetter.

Other code has to follow. Anything that holds one of these pools as `h.i.i.e`, or calls `.a()` and `.a(x)` on it, will stop compiling once the return types change. Those call sites probably sit wherever pooled objects or pooled lists are used, and each needs to switch to `acquire`/`release`. I also need to check that androidx.core is a dependency of this module. The same cleanup is happening elsewhere in the project: DAO accessors and executor accessors are getting descriptive names such as `getCityDao`, `getPrayerTimeDao`, `getDiskIoExecutor` and `getMainThreadExecutor`. This change fits that effort, but it does not depend on it.

A test should pin down four things. First, acquiring from an empty pool returns a new instance from the factory. Second, after a release, the next acquire hands back that same instance. Third, a `Poolable` is marked released after `release`, and the resetter runs on it. Fourth, a list from `createListPool` comes back empty after being released with items in it.

I would also assert that `release` returns the wrapped pool's result. It should be true while there is room and false once the pool holds its configured size. Finally, I would check that `createDefaultListPool` keeps up to 20 lists.